In the student class assignments screen, the separator lines between assignments get thicker or doubled each time the list reloads, for example after a filter click. The divider should look the same after any number of reloads, with exactly one line between items and one after the last.

The method that fills mClassAssignmentsRecyclerView runs on every load, both the first one from onCreate and the later ones started by a filter click. Each time, it builds a dark-gray Paint and calls addItemDecoration with a new HorizontalDividerItemDecoration that shows the last divider. A RecyclerView keeps every decoration added to it. So each reload stacks one more divider on top of the others, and the lines get heavier.

My plan is to add the decoration only when getItemDecorationCount() returns zero. That is the smallest fix, and the later loads keep the divider they already have. I could instead remove all decorations before adding one again. But the divider never changes between loads, so there is nothing to swap. One thing to watch: the zero check is only correct if no other code adds a decoration to this RecyclerView. I still need to look at the rest of the setup to confirm that. A test should load the screen, trigger several filter reloads, and check that the decoration count stays at one.